When an HLS download is started again for an id that already has a task, the earlier task is replaced in the map but keeps running. It leaks work and can no longer be cancelled by id. Starting a task under an existing id should stop the previous one. Registering, cancelling and cancelling all should not interleave across threads.

Right now the manager stores each new M3U8DownloadTask with a plain m3U8DownloadTasks.put(id, task) and ignores the value the put returns. If a task is already stored under that id, it silently drops out of the map. Its download and live refresh keep running, and cancel(id) or cancelLive(id) can only reach the newer task. I want to capture the task the put displaces and call cancel() on it when it is a different instance. The identity check avoids cancelling the task just stored if the same object is ever put again.

The replacement has to be atomic with respect to cancel, cancelAll and cancelLive. Otherwise a concurrent cancel could look the task up, or remove it, while the swap is half done. So I wrap the put-and-cancel in synchronized (this) and make those three methods synchronized on the same monitor. I keep the lock narrow: callback.getM3U8 stays outside it, so user code never runs while the manager is locked. A test should start two tasks with one id, then check that the first is cancelled and that cancel(id) stops the second.